The impact shake on rendered projectiles is tracked as a whole number, so the wobble can only be set and decayed in whole steps. Shake should hold fractional amounts so it can be tuned finely and fade smoothly, and the renderer must keep easing it correctly.

Right now the renderer turns `shake` into a float before subtracting `partialTickTime`, which suggests the value it reads is an integer tick count. The remaining shake then drives a sine-based roll about the Z axis, but only while it is still above zero. Once the shake value is stored as a float where it is declared and updated, the cast does nothing. I drop it so the arithmetic reads plainly as float minus float. I leave the easing, the greater-than-zero check and the rotation as they are, because the rendering behaviour should not change.

The more important work is where `shake` is declared and where it gets set and counted down. I still need to check those spots so that every write, and any save or sync of the value, uses the float type. A test should pin down that the roll happens only while shake minus partial tick is positive. It should also confirm that a fractional shake fades without a jump at the last tick.